When a patient taps "Ask a Question" on a test result, the compose screen fills in the subject but not the provider who ordered the result. The question should be addressed to that provider and delivered to their inbox, even when the provider is not among the patient's usual message recipients.

Today "Ask a Question" on the result detail screen opens ComposeActivity with the "extras_subject" extra, "Question about Lipid Panel". Nothing tells the compose screen who the result's provider is. The recipient therefore comes from the normal recipient list, and a provider like Dana Hart, MD, who is not on that list, cannot be chosen. I plan to pass the provider's identity along with the subject. ComposeActivity will then show that provider as the recipient, and the send path will use them even though they are outside the fetched recipients. I won't extend the recipient list, because the provider belongs to this question only.

The test should check several things. The compose screen shows "Dana Hart, MD". Sending with the "Test result question" subject shows "Your message has been sent." The Sent view lists the provider and the message body. Most importantly, the fake server's recipientInboxes for DR1 holds exactly one message. The fake server probably also needs to accept recipients it did not list, which still needs a look.